Opening a text comparison from input streams turns non-ASCII characters into garbage on machines whose default charset is not UTF-8. Both sides of the comparison should be read as UTF-8 on every platform, so that the same content shows the same way everywhere.

The stream-based constructor of TextCompareEditor wraps each InputStream in an InputStreamReader with no charset. Those readers then decode with the platform default, as the comment above them says. On a machine whose default is something like windows-1252, multibyte UTF-8 sequences become mojibake in the compare panes. The same bytes can then look identical on one platform and different on another. The fix is to pass StandardCharsets.UTF_8 explicitly to both readers and to update the comment to match. I prefer the StandardCharsets constant over a charset-name string because it cannot throw UnsupportedEncodingException.

The Reader-based constructor stays as it is, so callers that need a different encoding can still decode themselves. Content that is not valid UTF-8 will now show replacement characters instead of platform-specific text, which I accept. It is probably worth checking whether callers handing over streams ever produce a non-UTF-8 encoding. A test should feed UTF-8 bytes with accented or CJK characters to the stream constructor and assert that the editor text matches exactly, independent of the JVM default charset.